On the guest-forbidden-pay dialog, one press of the back button reports the pay cancel twice and tries to close the dialog and finish the activity twice. The caller's pay callback should receive exactly one cancel per back press, delivered when the key is released.

The key listener on the dialog's window checks only whether keyCode is KEYCODE_BACK. A real back press delivers both an ACTION_DOWN and an ACTION_UP event to the listener, so the branch runs twice. Each run calls PDReflectResult.callBackPay with RESULT_CODE_CANCEL, calls dismissAllowingStateLoss, and finishes the host activity. The caller therefore gets a duplicate pay result. I want the branch to fire on a single phase of the press. I pick ACTION_UP, because that matches how Android treats back elsewhere and it lets the user slide off before release.

When the branch fires, the listener still returns consumed. I need to confirm what the listener returns for the ACTION_DOWN event, since letting that event fall through might start the dialog's own cancel handling. The test should dispatch a DOWN and then an UP back event to the dialog. It should assert that exactly one CANCEL result arrives and that no further result is queued.